In the freestyle editor's draw menu, the size bar shows the wrong value when switching between the filling and drawing adjust modes. The bar writes to the pen size under filling and to the picture-brush size under drawing. But on opening and on each switch it loads the other mode's value. A size set in one mode therefore seems to vanish or jump when the user switches away and back. Each mode should keep its own size, and the bar should always show the size of the mode now selected.

FreestyleDrawMenu keeps the current adjust mode only in the tvAdjustType label text. In onProgressChanged, filling writes progress to drawConfigure.setPenSizeProgress and drawing writes it to the picture-brush size. The readers use the opposite pairing. Init seeds the seek bar with getBitmapSizeProgress, even though the starting mode is filling. The popup listener reloads the pen size when it switches to drawing and the bitmap size when it switches to filling. An existing comment already flags this reversal and asks a maintainer to confirm which pairing is intended.

The write side should decide this. It is the side that also refreshes penPreviewView's stroke width under filling, so pen size belongs to filling. I'll flip the readers to match: init loads getPenSizeProgress, and the listener loads getBitmapSizeProgress when it enters drawing and getPenSizeProgress when it enters filling. I'll rewrite the comments near each so they describe one consistent pairing. Flipping the writer instead would also be consistent, but it would attach the pen preview refresh to the wrong mode.

The test in FreestyleActivityTest should go through the real UI. It opens a photo, taps drawButton, and moves the seek bar to 33. It switches mode through the l_freestyle_draw_size_adjust popup and moves the bar to 77. Switching back should show 33, and switching again should show 77. A plain setProgress may not fire onProgressChanged with fromUser set, so the drag helper calls ProgressBar's setProgressInternal through reflection with fromUser true. That makes it behave like a user drag and go through the listener. The popup item is reached from Robolectric's latest popup window, using doodleSizeItem. The test uses the freshly created popup on the first switch and the reused popup afterwards, so both paths get covered.